The EPG popup test is flaky around the top of the hour. It works out expected programme start and end times and live/replay/booking status from the wall clock. If the app reads the clock just before a programme boundary and the test reads it just after, or the other way round, assertions fail. This also happens near midnight, when the day rolls over. The test should give the same result whenever it runs. It should also stop carrying its own copies of helpers that the other Robolectric tests share, such as view search, text lookup and looper idling, so all tests read alike.

Right now open() calls TestEnv.start() and shows the popup, and the assertions then reason from now(). The schedule programmes begin on the hour, and the last one ends at 23:59:00. The status check compares now() against getSt() and getEt(). The "直播中：" branch expects the live row to be visible in today's list. All of this assumes the app and the test see the same side of a programme boundary. A run that straddles minute 0 of any hour can see different statuses or a different live programme, and one near midnight can even see different days. That is the flakiness.

Faking the clock everywhere would work, but it would mean reaching into how the app reads time. A simpler fix is to avoid the dangerous window. TestEnv is gaining an awayFrom(m) that sleeps while the current time is within a few seconds of minute m of the hour. Calling awayFrom(0) at the start of open(), before start(), keeps the setup and the assertions clear of the hour boundary. The wait is short and only happens when a run lands near the boundary. Midnight is a minute-0 boundary too, so the day tabs stay consistent as well. This assumes the whole test body finishes well inside the remaining margin, which seems fine for these tests.

While I'm here, I'll compute times in a way that matches how a wall clock is read. The old test built d0 from midnight and added hours times 3600 plus 86340 for the end. I'll replace that with a small at(day, "hh:mm") helper. It takes a Calendar, shifts it by day, sets hour and minute from the string, and sets seconds to zero. It takes five characters of the expected entry rather than just the hour, so a programme at a half hour would also be checked properly. The end of the last programme becomes at(day, "23:59"). This also avoids manual offsets if a day is not exactly 86400 seconds long.

The other half is shared helpers. TestEnv now offers idle(), text(Object, id) for either an Activity or a View, row(list, pos) and a generic find(root, predicate). My recursive page(day, View) becomes a one-liner, page(day), over find(content, …). It uses the same test: an XListView whose item at position 1 has an id whose hundreds digit is the weekday. The private text helper goes away. The status lookup uses row(page(day), …). One small difference is that row passes the list as the parent to getView, where the old code passed null, which is closer to real inflation. Calls to shadowOf(Looper.getMainLooper()).idle() become idle(). The lookups on the decor view become text(activity, id). Through a static import of TestEnv.*, the Looper and TestEnv imports are dropped. I'll keep org.junit.Assert.* and shadowOf, which are still used for alarms and notifications.

The same pattern is being applied in the other tests in this suite. ClockActivityTest is switching to awayFrom and the shared text helper, and MainActivityTest to waitFor/idle and its tearDown cleanup. This file should match them rather than go its own way.

The test must still pin down a few things. It checks each bean's id as 386000 + weekday*100 + index, and names and start times via at(). It checks that each end is the next start, or 23:59 for the last. It checks the status text against the clock, and that the live row is visible. The replay and live data sources and tvPlayEpg text must still be checked after taps, and the booking alarm and notification as before. Only the time arithmetic and the helper plumbing change. The assertions stay the same.